Composable bodies across the codebase type their modifier parameters and fields as `Modifier2`, a separate type alongside Compose's own `androidx.compose.ui.Modifier`. The modifier casts in `ContentLambda`, the modifier fields and constructor parameters in sibling classes, and the node and element interfaces all use `Modifier2` instead of the real Compose modifier. Every one of these should use `androidx.compose.ui.Modifier` directly. Values then move between these bodies and Compose APIs with no mismatch, and readers meet one modifier type everywhere instead of two that look the same.

`ContentLambda` is one `Function2` that packs several small composable bodies. A branch index picks the body, and `firstValue`, `secondValue` and `thirdValue` are cast to the arguments each body needs. In every branch from 1 through the default, one of these values is cast to `Modifier2` and passed along to the rendering call, such as `renderButtonBlock`, `Pager`, `PriceLines`, `TextBlock.render` and `CreditHistoryScreen.render`. Branch 1 takes its modifier from `secondValue`. The other branches take it from `thirdValue`. Nothing else in these branches touches the modifier, so the type of that cast is the only thing at stake in this file.

`Modifier2` exists beside Compose's `Modifier` and copies its shape: a `Companion.INSTANCE`, an `Element`, a `ModifierNode`. Two names for one concept cause friction. Any place that builds a modifier from real Compose API returns `androidx.compose.ui.Modifier`, and passing that into a body cast to `Modifier2` only works if the two are the same runtime type. If they are not, the cast throws a `ClassCastException` when the body is invoked. So the cast in each branch has to name the same type the callees declare.

I am replacing the type everywhere instead of adding an adapter or a typealias in this file. Either of those would keep both names alive and hide the mismatch. The sibling files settle this: `ComposableContent5` stores its modifier field as `Modifier`, `ComposeRenderLambda2` and `ComposeLambda8` cast to `Modifier`, `PaddingModifiers.padding` is called with `Modifier.Companion`, and the node classes extend `Modifier.Node` while `DismissableListener` extends `Modifier.Element`. This file has to follow that. If it kept `Modifier2` while its callees take `Modifier`, it would stop compiling. So the change here is an added import of `androidx.compose.ui.Modifier` and the cast type switched in each branch. Branch order, the values passed, and the `ChangeFlags.changedFlags(1)` arguments all stay the same. The comment noting that branch 2 passes 449 where the others pass 1 also stays accurate, since nothing about those numbers changes.

On edge cases, branch 0 does not cast a modifier here, so it needs nothing. The local names `modifier2`, `modifier22` and so on keep their numeric suffixes. That is cosmetic, and renaming them would only add noise. I need to check that no other class in this package is named `Modifier` and would clash with the new import. I also need to check that no remaining reference to `Modifier2` here relies on a member that Compose's `Modifier` lacks. The only use is a plain cast, so probably none does.

Beyond this file, every signature these branches call into has to accept `Modifier`: `ComposeBlocksKt.renderButtonBlock`, `OnboardingPagerKt.Pager`, `ProductPriceViews.PriceLines`, `TextBlock.render`, `CreditHistoryScreen.render`, and the function behind branch 1. Any caller that constructs a `ContentLambda` and supplies the modifier argument should already pass a Compose modifier. Once nothing refers to `Modifier2`, it can probably be deleted, but that needs a project-wide search first.

A test should invoke `ContentLambda` for each branch with a real `Modifier.Companion` or a padded modifier. It should check that the call reaches the expected composable without a cast failure and that the same modifier instance arrives at the callee. A compile-level check that `Modifier2` is no longer referenced in the module would guard against the two types coming back.